The app's event bus can only be called through one overloaded method named `a`. The same name posts an event, registers a typed subscription, and unregisters a listener. Reading a call site like `context.getEvents().a(this)` gives no hint whether it subscribes or tears down, which makes profile and popup code hard to review. The bus operations should have descriptive names so each call says what it does.

In this profile service, every successful delete or update of a personal-info entry ends with `context.getEvents().a(...)`. So does the 422 rejection path, and the image-upload callback calls it too before handing the new URL to its callback. They carry a `TextPairEvent`, `TextTripleEvent` or `StringPairEvent`. Elsewhere the same `a` is used with `(this)` to unregister and with `(this, Class, handler)` to subscribe. Only the argument list tells these apart, and a one-argument call with a listener reads exactly like a one-argument call with an event. The need is clarity, not behaviour. I'm giving the bus clear names: `post`, `subscribe` and `unregister`. Every call site moves over in the same pass, because a half-renamed bus would be more confusing than the current one.

The task here is mechanical but easy to get wrong. Each `a` call has to map to the right verb by reading its arguments. In this file all four are event posts, so each becomes `post`. The arguments and branching stay as they are: the 422 branch still posts the triple event and returns true, and other failures still return false. The main-thread hop for the image update is also untouched. Other files need the same care, especially spots like `dispose()` or `U()` where a lone `this` means `unregister`. A compile check catches missed sites. A test should confirm that a posted event still reaches a subscriber, and that nothing arrives after the subscriber is unregistered.